The paginated list base class and the pagers built on it (the alert and notification pagers) no longer agree, so the project does not build. The pagers override a page-request method and match on the cursor's initial and next-page cases by names the base class does not declare, and the base class also hands a possibly-null cursor onward where a non-null one is expected. I want the base class and all its pagers to compile together again, with unchanged paging behaviour: first page, following pages, refresh, and stopping once there are no more pages.

Right now `PaginatedList` declares the abstract loader as `getPageSingle` and its sealed `PageCursor` has `InitialCursor` and `NextPage(value)`. The pagers override `requestPage`, match on `PageCursor.First` and `PageCursor.Next`, and read `cursor.page`. None of those exist in the base class, so the pagers fail to compile. In the same class, `loadNext` calls `cursorSubject.accept(cursor)` after checking `cursorIsNull()`. That check is a function call on a mutable property, so the compiler still treats `cursor` as nullable. The relay probably does not accept null.

I'll make the base class match what the pagers already call. The abstract method becomes `requestPage`, and the next-page case becomes `NextPageCursor` with a `page` property. For the initial case, the pagers will use `InitialCursor` rather than `First`, since the base class already declares that name. I won't add aliases, because having two names for each case invites drift. The generic `CURSOR` gets an `Any` bound so cursor values are non-null, which the Rx types probably need. In `loadNext` I'll read the field once through `cursor?.let`. That also covers the case where another thread clears `cursor` between the null check and the `accept` call.

Both pagers need their `when` branches renamed, and any other `PaginatedList` subclass, plus any use of `getPageSingle` or `NextPage`, still needs a look. Tests should cover both an `Int` and a `String` cursor. They should check that the first load sends `InitialCursor`, that the next load sends a `NextPageCursor` built from the previous response, and that loading after a null next cursor requests nothing. They should also check that a refresh still replaces a pending next-page load.